In the Wi‑Fi network list shown while configuring a heater from the devices screen, a hidden network (one that broadcasts no name) can show the wrong name. When the list scrolls and a row view that showed a named network is reused for the hidden one, the old name stays on screen. The user may then think they are choosing a known router when they are not. A hidden network's row should always show an empty name, whether the row view is new or reused. The devices test should cover this with a scan that contains a hidden network.

The network list adapter fills each row from the scan results. My reading is that it sets the name text only when the SSID is non-empty. Hidden networks report an empty SSID. On a fresh row view the name field starts empty, so the bug doesn't show. On a view the ListView recycles, the field still holds the previous network's name. The existing flow in DevicesTest never hits this. Its scan, set up through `ConfigureGeyserActivityTest.scanFinds()`, has no hidden network. The test also only calls `getView(0, null, list)`, which always builds a new view, so recycling is never involved.

The fix belongs in the adapter's row binding. It should write the name on every bind, including the empty case, instead of skipping the write when there is nothing to show. Another option is to filter hidden networks out of the list altogether. That changes what users can see, and it doesn't address the real fault: a binding that leaves state behind from an earlier row. I'll bind the name unconditionally and leave the rest of the list behaviour as it is. I also need to check the other fields in the same row binding for the same conditional-set pattern.

The test has to create a real recycling situation, not simulate one. After `scanFinds()` I add two entries to the existing scan results with `ShadowScanResult.newInstance`. One is a named network, "Office". The other has an empty SSID. I push the combined list back with `setScanResults` on the WifiManager from `TestSupport.loopbackWifi()`. That WifiManager is now fetched early, so the later check on the joined network reuses it and no longer looks it up again through `getSystemService`. In the list's order, I expect the hidden network at position 2.

To force reuse, I measure and lay the ListView out at 1000 by 20. Only a single row fits in that space. I keep the view from `getChildAt(0)` and call `scrollListBy(10)` until `getPositionForView` on that same view returns 2, capped at 40 steps. The test asserts that it does reach position 2, so the run fails loudly if the view is never recycled. It doesn't just pass without testing anything. Then the test asserts that the name TextView in that view reads "". That view showed another network's name earlier, so an empty result can only come from the adapter clearing it.

This check runs after the naming dialog and before the existing step that taps HomeNet. I keep the HomeNet step unchanged. It still gets a fresh view for position 0 and goes on to join the network with the password. The earlier layout at a small height should not affect the adapter's `getView` call. One thing to watch is whether the scroll leaves the list in a state that changes the later taps. Those taps use a freshly inflated row, not the list's own children, so I expect no effect.